The certificate add/edit screen no longer compiles now that the shared response wrapper, the certificate view model and the vendor/category dropdown models have moved to Kotlin. The screen still calls the old Java-style getters (status, message, data, name, id, and the view model's vendor and category dropdown sources), and its status switches and file-URI call no longer satisfy the Kotlin compiler. Bring the screen in line with the converted classes so the app builds again. Loading, saving and updating certificates, the dropdowns with their "Other" entry, and file attachment must behave exactly as they do today.

The screen currently watches five LiveData sources: the get, update and add certificate calls, plus the vendor and category dropdowns. Each observer switches on `finalData?.getStatus()` and passes `getMessage()` or a cast of `getData()` to a success or error handler. The dropdown handlers then take `getData()` as a mutable list, append an "Other" entry with an empty id, and fill `KeyPairBoolData` rows from each item's `getName()` and `getId().toString()`. These calls only resolved while the wrapper and the data classes were Java with real getter methods. Now that they are Kotlin, they expose properties, so `getStatus()`, `getData()` and the rest are gone.

The fix is to use property access: `status`, `message`, `data`, `name`, `id`. The view model is a special case. Its dropdown sources used to be reached as `getGetVendorDD()` and `getGetCategoryDD()`, so the underlying names are `getVendorDD` and `getCategoryDD`, and from Kotlin they are read as plain properties. The certificate list fragment already reads `certificateViewModel!!.getVendorDD` that way, so I'll match it rather than renaming anything in the view model. A rename would ripple into other callers for no gain.

The `when` blocks need attention too. They switch on `finalData?.status`, which is a nullable enum. Used as statements, they don't cover every `Resource.Status` value or null, and the compiler rejects that kind of non-exhaustive enum `when`. An `else -> {}` branch in each restores compilation without changing behaviour. Before, an unmatched status simply did nothing, and an empty else does the same. For example, the dropdown observers have no INTERNETERROR branch, and that status will still fall through silently. I'm not adding new handling for it here. This change is about compiling, not about changing what the user sees.

The `FileProvider.getUriForFile` call on Android 7.0+ takes a non-null `File`, but `file` at that point is nullable to Kotlin. I'll assert it with `file!!`. Guarding it with a fallback would hide a real problem: a content URI can't be built without a file, and passing null to the provider would fail anyway. The pre-7.0 branch still uses `Uri.fromFile(file)`, and I'm leaving it as it is.

Some details have to stay exactly as they are. `categoryDDListData?.get(i)?.id.toString()` still produces the string "null" when the item or id is missing, which matches the old `?.getId().toString()` result, so the `setValues` content is unchanged. The casts to `MutableList<CategoryDDData?>?` and `MutableList<VendorDDData?>?` must still give back the response's own list, because the "Other" item is appended to that list. The case-insensitive match against `defaultVendor` and `defaultCategory` stays the same, including the rule that the last matching name wins. The add path still casts to the `com.brateren.atlantis.Pojo.Certificate.add.CertificateData` type, not the one the get and update paths use.

Other screens that use the same wrapper need the same treatment. The certificate list fragment already switches on `ResourceList.Status` and `Resource.Status` through the properties, and where it adapts `getShiftChild` into the response model it uses a `toMutableList()`. The rest of the project probably still needs a search for leftover Java-style getter calls. A test should check that each status reaches the right handler on all five observers: SUCCESS with its data cast, ERROR with its message, and LOADING showing progress on the dropdowns. It should also check that null or unhandled statuses do nothing, that both dropdowns end with an "Other" row whose value is the empty id, and that a preset default vendor or category is preselected case-insensitively. Above all, the module should compile.